Across the codebase, log calls go through Logger2 from com.meituan.qcs.logger. Logging should be consolidated onto that package's Logger class, so every module, including the sensor event listener registration, uses a single logging entry point with the same trace/debug/error calls.

Right now ListenerSensorEvent imports Logger2 and calls Logger2.debug when a second listener registration is attempted while one is already held. It then returns without replacing the listener. The same pattern shows up in many other classes, such as SensorDataManager, DateUtil, PermissionLogger and QcsDatabaseHolder, which use Logger2's trace, debug and error. The need is to move everything onto Logger in the same package so there is one logging API.

For this file I only swap the import and the call, keeping the TAG and the message text exactly as they are. The early-return behaviour stays untouched. I'm doing a straight rename rather than adding a wrapper or alias, because the call shapes are the same. That still holds for the three-argument error call that passes an exception. I still need to confirm that Logger exposes matching static trace, debug and error signatures. I also need a project-wide search so no Logger2 imports remain anywhere. A test should pin that a duplicate registerListener keeps the first listener and still logs at debug.